The upload widget in the WelleVex panel is out of step with the shared WelleVex helper. It looks up its panel layer and its open params through helper calls whose names no longer match what the rest of the panel code uses. Its upload-click stats and its "uploadFileDateChanged" events do not obviously carry the same panel params that the seek-bar and toggle options already report. The widget should build against the helper's current API. Its stats and events should carry the sub-panel's open params, just as the other panel widgets do, so reporting stays consistent across the panel.

Today the widget calls `WelleVexHelper.findPanelLayer(this)` in two places. One is `openImagePicker`, which needs the layer's `PanelOpenParams`. The other is the action-2 branch of the click handling. In both, a null layer gives null open params, and per the comment, no picker opens without open params and an edit view. In four places it calls `WelleVexHelper.getOpenParams(observer)`: the action-3 and replace-mask calls to `PanelStatReporter.statUploadClick`, and the two event payloads dispatched as "uploadFileDateChanged" under the key "welleVexOpenParams". `OptionSeekBarListener` and `ToggleOptionClickListener` already take their panel params from `WelleVexHelper.getSubPanel(observer)`. The helper is being tidied: display-item lookup and task helpers move to consistent names. So this widget is the one still on the old names.

The fix is to point the widget at the helper's current names. The layer lookup becomes `getPanelLayer(this)`, and every open-params lookup becomes `getSubPanel(observer)`. I could instead keep aliases with the old names in the helper. But that leaves two ways to fetch the same thing, and the neighbouring listeners have already settled on `getSubPanel`, so I am matching them. `getTabName(this)` is already used for the stat calls. The helper gains a `getTabName` that returns the display item's label, and that call probably depends on it, so I need to confirm it resolves once the helper change lands.

Behaviour should stay the same apart from the source of the params. The null-layer path still leaves `openParams` null and skips the picker. A null observer should still yield null params, but I still need to check how `getSubPanel` treats null. I keep the payload key "welleVexOpenParams" unchanged so existing subscribers keep reading it. I also still need to check that those subscribers expect a `PanelOpenParams` from `getSubPanel`, not some other type.

Tests should pin down a few things. `statUploadClick` must receive the same object `getSubPanel(observer)` returns, on both the action-3 path and the replace-mask path. Both "uploadFileDateChanged" payloads must carry that object under "welleVexOpenParams", alongside the existing method, showCount, uploadStatus, progress and fileItemSize entries. When no panel layer is found, the image picker must not open. I should also search the project for other callers of `findPanelLayer` or the helper's old `getOpenParams` name.